The smooth bottom sheet base fragment no longer fits the anchor bottom sheet behaviour it drives. That behaviour, from the com.renvalio.widget package, now registers slide and state listeners differently, takes its anchor point as whole pixels, and the status bar callback expects a real window rather than a nullable one. The fragment needs to compile and behave as before against these APIs. Subclasses, such as the fee explanation sheets, should also be able to supply their title and background colour by overriding plain Kotlin properties, `title` and `backgroundColor`, instead of getter methods and a setter.

Today the fragment keeps `title` and `backgroundColor` as private vars and exposes them through open `getTitle()`, `setTitle()` and `getBackgroundColor()`. It casts `behavior` to `AnchorBottomSheetBehavior<*>`, registers an `AnchorCallback` through `setAnchorCallback`, and assigns `anchorPoint` as a float built from `getAnchorPointId()`. It passes `dialog?.window` straight into `StatusBarCallback.applyWindow` and `restoreWindow` in `onDismiss`, in `showToolbar`, and in the path that applies the transparent status bar.

The need comes from two sides. The behaviour class I want is `com.renvalio.widget.AnchorBottomSheetBehavior`. That class adds listeners with `addBottomSheetCallback`, taking an abstract `BottomSheetCallback` that I subclass rather than implement. It sets the anchor with `setAnchorPoint` taking an Int. So the fragment needs an explicit import, the callback object has to become a subclass instance, and the anchor value becomes `resources.getDimensionPixelSize(getAnchorPointId())` without the float conversion. The `onSlide` override and its rule stay as they are: in state 2, a slide offset below 0.3 dismisses the sheet. `StatusBarCallback` now wants a non-null `Window`, so each call site has to decide what happens when the dialog has no window.

For the window, I only call the callback when a window exists, using `window?.let`. The alternative the code suggests, `!!` or `requireDialog().window!!`, would crash in `onDismiss`. That is exactly where the dialog or its window may already be gone. Skipping the call is the honest behaviour: with no window there is nothing to style. In `showToolbar` and the transparent branch, the non-callback path through `StatusBarStyler` is untouched. Only the callback path gains the null guard.

For the title and colour, the private-var-plus-getter pattern fights Kotlin. A subclass that declares a `title` or `backgroundColor` property would clash with the JVM names `getTitle` and `getBackgroundColor`. Turning them into `open val` members with defaults of an empty string and null lets subclasses write `override val title`. Internal reads become plain property reads in `showToolbar` and where the bottom sheet background is set. I drop `setTitle` rather than keep it, because a mutable setter on an open val would be confusing. Any caller that still uses `setTitle`, `getTitle()` or `getBackgroundColor()` needs a look and probably has to move to overriding the property. `scrollViewContentId` and `anchorPointId` I leave as they are, with their open getter functions, since nothing asks for them to change.

Edge cases: a subclass that overrides nothing gets an empty toolbar title and no background colour change, as before. The background is only set when `backgroundColor` is non-null, and it is resolved through `ContextCompat.getColor`, so it still has to be a colour resource id. The anchor dimension was previously converted to float after `getDimensionPixelSize`, which already returns whole pixels, so passing the Int loses nothing.

A test should pin down four things. An overridden `title` appears in the toolbar when it is shown. An overridden `backgroundColor` reaches the bottom sheet. The behaviour receives the anchor pixel size from `bottom_sheet_dialog_anchor_point`. Dismissing with an activity implementing `StatusBarCallback` while the dialog window is null does not throw and does not call the callback. It is also worth checking that sliding below 0.3 in state 2 still dismisses once the listener is registered through `addBottomSheetCallback`.